Several classes use throwaway variable names such as s, tmp, x, n and temp_activityList, which makes the code hard to follow. Readers have to trace back to see what each holds. Rename them to say what they hold, with no change in behavior.

In the VideoListAdapter constructor, ActivityHelper.getSelectedResponse(owner.getActivity()) goes into a variable named s. The code checks it for null, checks that its status equals "OK", and parses its data into owner.videoList. The name s says nothing, and the same single-letter pattern appears in ContenedorVideos, LoadVideosTask, RankingLoadTask, SendMessageTask and the configuration screen. I rename s to response here. I keep l, since it is assigned straight to owner.videoList on the next line and its meaning is plain. The null check, the "OK" comparison and the parse stay exactly as they are. So the comment about videoList keeping its earlier value still holds, as does getCount returning 0 while that value is null.

The sibling files get matching renames: notice for the locally built "NOK" responses, screen for constructor parameters, found in containsAmpersand, and videos in ContenedorVideos. The comment there that refers to l also needs updating. No test should change. Existing behavior around the adapter and click positions should pass untouched, and a compile check would confirm that no references were missed.